NewsInfo's serializer table is typed with unclear short names, aj.b_2 for the array and dj.c_2 for the list serializer. That makes it hard to read and out of step with the serializer classes now written against the kotlinx.serialization names. Express it with the library's own types, and keep the behaviour the same.

NewsInfo holds a static childSerializers array. Only index 8, the permissions list, is filled: a dj.c_2 wrapping NewsPermissionSerializer.INSTANCE. Every other slot is null. NewsInfoSerializer reads this array in childSerializers() and again in deserialize(), so that case 8 decodes with the same child serializer the encoder uses. NewsInfoSerializer and NewsInfoCompanion now speak in KSerializer terms. That leaves this array as the odd one out: its element type is aj.b_2 and its list wrapper is dj.c_2.

I am retyping the array as KSerializer[] and building slot 8 as an ArrayListSerializer around NewsPermissionSerializer.INSTANCE. I am not adding a wrapper or a new helper, because the callers already expect a KSerializer[] and index into it directly. The nulls, their positions and the ten-slot length stay exactly as they are. Switching the wrapper type carries a risk: it is only correct if dj.c_2 really is the array-list serializer, so I need to confirm that first. A test should round-trip a NewsInfo that has a permissions list, and a null one, and check that the output is unchanged.